Point-number handling on the survey screen is scattered over several differently named views. Some background tasks read and write `counterView`, others `counterField`, `pointNumberView` or `highestPointNumberView`, and they save points through differently named methods. These should all use the one point-number field and the one add-point path. Today the tasks can disagree about which number comes next.

In `HstProcessRunnable`, the measured-point branch reads `Zalnezo_HST.counterView`, parses it, adds 1, and writes the result back. It then calls `hst.addRecord` and `hst.storeAttributes`, and finally counts the latch down. Sibling runnables do the same job through other static views and other save methods. I am making `Zalnezo_HST` expose a single `pointNumberField`, with `addPoint` as the one entry point for saving a point. Every task then reads and raises the same number. I'm keeping it a plain rename rather than adding a shared helper, so each runnable keeps its own flow and `traceStep` markers.

The parse-then-countDown hazard stays as it is. A non-integer in the field still throws `NumberFormatException` before `latch.countDown()`, and a waiter can block. I'm not touching that here. The arguments to `addPoint` are unchanged, including "MP" and the "0" padding. Other callers also need migrating: `ValueUpdateTask`, `ScoreUpdateTask`, `CoordinateSaveRunnable` and `MapBoundsRunnable`. A test should check that a measured point increments `pointNumberField` by one and saves the point under that number.